The payment and payment-result screens are launched by hard-coded class-name strings. A rename or package move of those activities would compile cleanly and only fail at runtime when a user taps pay. These launches should be checked by the compiler like any other activity reference.

EditOrderActivityNewActivity exposes a public PAY_ACTIVITY string holding the fully qualified name of PayActivity2 and starts payment through Intent.setClassName. CommodityOrderActivity imports EditOrderActivityNewActivity only to read that constant. ShoppingCartFragmentNew2 names PayResultActivity the same way, and its comment says this was done on purpose, because the result screen leads back to the home screens and those lead to the cart. That cycle is only a navigation loop, though. Java resolves mutual class references without trouble. So the string indirection buys nothing and hides typos and renames from the compiler.

I'll switch all three call sites to class-literal intents. That means new Intent(this, PayActivity2.class) in both order screens and setClass with PayResultActivity.class in the fragment. Then I drop the constant, the now-unused import, and the outdated part of the comment. The extras stay the same: ORDER_SERIAL, ORDER_SELL_PRICE and price. Other users of PAY_ACTIVITY probably don't exist, but I'll grep for the constant and the literal strings to be sure. A test should confirm that each pay action resolves to the expected component and carries the same extras as before.